Robolectric tests can currently only wait on the main looper until a condition becomes true, and the wait fails the test on timeout. Some tests need to wait until a value shows up, such as a dialog or a started intent, and then use that value. On timeout they need to get nothing back instead of an immediate failure, so they can decide what to do.

Right now awaitMain repeatedly idles the main looper, checks done(), and if that is false it asserts that the current time is still before the deadline. It then sleeps 10 ms and tries again. This is fine for a yes/no wait, but a test that wants to capture something has to keep its own mutable variable and read it afterwards. It also cannot handle a timeout itself, because the assert throws straight away.

I'll add a generic awaitMainFor(timeoutMs, value) that keeps the same loop. It returns the first non-null value, or null once the current time reaches the deadline. awaitMain then becomes a thin wrapper: it maps done() to true or null and asserts the result is non-null, keeping its "timed out waiting" message, so existing callers behave the same. One detail matters. In the old code the deadline check came after the done() check, so a condition that became true on the last pass still succeeded. I'm keeping that order. Tests should pin down that a producer which never returns a value yields null after the timeout, and that a late success is still returned.